The DAO classes for shift-work data, such as WorkRepository2, WorkDetailDaoImpl, WorkTypeDaoImpl and MelnoBexDaoImpl, still reach the database through a helper called j1.a_2.s and types imported from packages like i0 and app.util4. Those names are unclear, and they do not match the standard Room API that the rest of the data layer is moving to. These DAOs should run their suspend queries and writes through Room's own utilities and take a Room database directly. Read and write behaviour must stay exactly as it is today, so that the persistence code is readable and consistent across the project.

Every suspend method in WorkRepository2 returns the result of j1.a_2.s. It passes an action object, the database, the continuation and then two booleans. A comment in findById states the convention: reads pass true, false, and deletes and writes pass false, true. findById, loadAll and the method that builds an IN clause with StringUtil.appendPlaceholders use the read pairing. removeByKey, saveConfig, deleteAll, saveAll, updateTimestamps and removeById use the write pairing. The imports bring in RoomDatabase from i0 and StringUtil from app.util4. The DAOs changing alongside declare their database field as i0.x_2.

The helper's name tells a reader nothing. Its parameter order puts the callback first and the flags last, unlike Room's DBUtil.performSuspending, which takes the database, a read-only flag, an in-transaction flag, the block and then the continuation. The two booleans of j1.a_2.s already line up with that read-only/in-transaction pair, so the mapping is direct. My plan is to rewrite each call as DBUtil.performSuspending(database, first, second, action, continuation). The two flags keep their relative order, and the callback and continuation keep theirs too, moving from the front to the end of the argument list. The imports switch to androidx.room.RoomDatabase and androidx.room.util.StringUtil. I'm not adding a local wrapper that keeps the old argument order. A wrapper would keep a second, unclear entry point alive, and the aim is for the call sites to read as plain Room code.

The risk is in the flags. Each call has to keep its exact boolean values. In particular I must not swap the pair while moving them from the tail of the argument list to just after the database. The existing pairing comment no longer matches after the move, since it calls the booleans the last two arguments, but I leave it. I also keep the action kinds and their arguments exactly as they are, including updateTimestamps passing second before first into TimestampUpdateAction. The SQL built for the IN-clause query still goes through appendPlaceholders with list.size(), so the only thing that changes there is which StringUtil it resolves to. I'm not changing which pairing any individual method uses, in this file or the others.

The database field in WorkRepository2 is probably typed by the imported RoomDatabase, so changing the import retypes it. Whatever constructs this class will need to pass an androidx.room.RoomDatabase, and that still needs a look. The same change has to go through WorkDetailDaoImpl, WorkTypeDaoImpl and MelnoBexDaoImpl, and the database-creation code that hands the instance to them needs checking too. The action classes are called back by Room now, not by j1.a_2.s. So DeleteRowsOperation, EntityWriteAction, ClearAndCountAction, TimestampUpdateAction, TaskLambda, IdQueryAction and DaoQueryAction probably need to satisfy the block type performSuspending expects, and I still need to check that.

A test should pin down behaviour through an in-memory Room database. It should check that findById and loadAll return the stored rows, and that saveConfig and saveAll persist entities. removeByKey, removeById and deleteAll should remove what they target, and updateTimestamps should write its values to the correct columns given the reversed argument order. The IN-clause query should return the right rows for lists of several sizes. Running a read and a write back to back would also show that the read-only and in-transaction flags reached Room in the intended order.